Hashing a MiteTroSendLogEntry whose message is null currently throws a NullPointerException, so such entries cannot be put in a HashSet or used as HashMap keys. A missing message is a legitimate state, so hashing should tolerate it the way it already tolerates a null scheduleAtMillis.

Right now hashCode dereferences message directly. The comment above it lists phone, direction, patternCode and message as fields that must be non-null before an entry is hashed, and only scheduleAtMillis gets the ternary that maps null to 0. An entry with no message therefore fails as soon as it is hashed. The fix is to treat message the same way as scheduleAtMillis: contribute 0 when it is null, otherwise its own hashCode. I could switch to Objects.hashCode or Objects.hash. But keeping the explicit running multiply-by-31 form leaves the hash values for non-null entries exactly as they are, and it matches the existing scheduleAtMillis line.

Two comments need updating. The hashCode comment should list only phone, direction and patternCode as required non-null. The Javadoc on scheduleAtMillis should stop calling it the only nullable field and mention message too. equals probably needs checking for null-safety on message so it stays consistent with hashCode. A test should show that an entry with a null message hashes without throwing and gives a stable value. It should also show that entries with non-null messages hash the same as before.